The item and child-click handlers in the cut-price order list fragment name their lambda parameter `adapter`, which hides the fragment's own adapter. Every lookup of the tapped order therefore needs a manual cast to `CutPriceEntity.Order`, and the compiler warns about shadowed and unused parameters. Tidy these handlers so they read the order without casts and without warnings. Tapping, cancelling, after-sale and pick-up must behave exactly as before.

The fragment registers `setOnItemClickListener` and `setOnItemChildClickListener` on its list adapter. Both lambdas declare a first parameter called `adapter`, which hides the fragment's own `adapter`. That parameter probably comes with a wildcard element type, so every `adapter.data[position]` is cast to `CutPriceEntity.Order` before `orderId` is read. This happens in the row click that routes to `routerToCutActiveChangeDetailActivity`, in the cancel and after-sale dialogs under `tv_right` and `tv_sales`, and in the `tv_left` pick-up route. The item listener also never uses `view`.

Both lambdas receive the same adapter they are registered on, so I can mark the parameter `_` and let the body resolve to the fragment's adapter. That adapter is probably typed with `CutPriceEntity.Order`, and I should confirm this, because that typing is what lets me drop the casts safely. I keep `view` in the child listener, since `view.id` drives the `when`. Renaming the parameter instead would keep the casts, so I prefer relying on the outer adapter. Behaviour should not change. The same instance, positions and `orderId` values flow into the same routes, dialogs, `cancelOrder` and `commitReturn`. A check should confirm that each click path still passes the tapped row's `orderId`.